The card plan selection dialog (TelaPlanosEventosCartaoProprio) cannot be opened with the data a sale has at hand, and it has no way to fill its plans table. Callers need to create it with the owner frame, modality, event objects, component, plan list, event value, total value, whether the payment is TEF, and the total debt. The table should then list each plan's installment count, description and installment value. When compra protegida applies, it should show the protected value, or both values on the dual screen. Without this the operator cannot see or choose an installment plan.

The dialog already has the MultiLineHeaderRenderer inner class and the usual error logging through CSIDebug. What it lacks is a constructor that takes the sale data and a routine that turns the plan vector into table rows. The constructor has to store the event objects, component, plans, event value, total value, TEF flag and total debt through their setters before it calls initialize(). That order matters because initialize() probably reads some of them. I still need to confirm that each of those setters exists on the class with a matching type.

To build the table, I create a fresh SimpleTableModel with three columns: Parcelas, Descricao and Valor Parcelas. For every column other than the first two, the cell renderer is MultiLineHeaderRenderer, built with a flag that selects the small two-line font. The flag is true only when the call is an alteration of compra protegida and getProximaTelaExibida() is EXIBE_TELA_DUPLA. CSIMoneyRenderer alone cannot draw a second line, and the dual screen has to stack the normal value above the protected one. The money renderer and money editor are assigned to that column first, but the multi-line renderer then replaces the money renderer. The editor never runs because the model makes no cell editable. I should decide whether those leftover assignments are worth keeping. The first two columns get CSITextRendererQtd and CSITextEditorQtd, a small preferred width, and no resizing.

Rows come from each PlanoEvento, and values are formatted through the internationalization parameters of the component's configuration. Outside an alteration there are two cases. If isExibirCompraProtegida() is set and the plan has compra protegida, the row shows the protected installment value and the label reads "COMPRA PROTEGIDA". Otherwise it shows the plain value and the label is cleared. During an alteration the chosen screen decides. The compra protegida screen shows the protected value. The dual screen shows the plain value, a newline, then the protected value. The normal screen shows the plain value. A plan without compra protegida under the protected or dual screen leaves its vector empty, and empty vectors are not added to the model.

Several edge cases deserve attention. The label is set inside the loop, so with mixed plans its final text depends on the last plan processed. A caller that expects it to describe the whole list would be surprised. The selection step also needs care. Outside an alteration the first row is selected. During an alteration the row at index is kept. Either call throws if the table has too few rows, and that includes an empty table after skipped plans. I need to check how the callers guard against that.

Related files are also changing. TelaPagamentoCrediario gains a constructor and a tela field on its table models, and TelaSelecaoProdutos gains many component fields. I should look at whether any caller opens this dialog with the new constructor, and confirm the argument order matches. EXIBE_TELA_NORMAL, EXIBE_TELA_COMPRA_PROTEGIDA, EXIBE_TELA_DUPLA, labelCompraProtegida and montaCamposLabel() must already exist on the class, so I should verify that as well.

A test should pin down the row contents in each of the three alteration screens and in both non-alteration branches. For the dual screen it should check the exact two-line string. It should confirm that plans without compra protegida are skipped under the protected and dual screens, and that the renderer's small-font flag is true only for an alteration on the dual screen. It should also check which row ends up selected in each mode, and it should record what happens when the resulting table has fewer rows than the requested index.